On the replenish-product screen, typing a non-numeric quantity and submitting crashes the app instead of showing a message. Also, once the product name has been edited, picking a product from search again does not reset that state, so the screen behaves as if the name were still hand-edited. Both should behave sensibly.

Right now the submit path calls Integer.parseInt(num) inside the check that defaults an empty or below-1 quantity to "1". Any text that isn't an integer, such as a value too large for an int or stray characters, throws NumberFormatException and kills the activity. I'll catch that exception around the existing check. On failure I'll show a short toast ("请输入正确的数量") and return, so nothing is submitted. Empty input and values below 1 still become "1". I'm not changing the input type or adding validation elsewhere, because the parse is the only place that fails.

Second, nameEdited is only ever set to true. When the search result comes back in the activity-result handler, productSelected is set and selectedProductName is updated before setText, but nameEdited stays stale. I'll reset it to false there and update the field comment to match. I should probably check how the name watcher and the field locking read nameEdited. A test should cover non-numeric input (toast, no request), empty input and "0" (sent as "1"), and re-picking a product after editing the name.